When a locked (encrypted) note is cut short or damaged, the note list in the preview view mode gives no hint that anything is wrong. The row should say that the file could not be read, so the user notices the damaged note and does not take it for an empty one.

Today the preview code in FileListFactory opens the file through FileCrypto.openInputStream, reads a few rows into a StringBuilder, and stores the result in previewText. If an IOException is thrown, it only prints the stack trace, so previewText is never set and the row shows nothing after the name. A locked file that is only a few bytes long probably fails inside the decrypting stream, and that failure ends in this same catch. The stream is also never closed on that path. I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll set previewText to "Error reading file" and keep the printStackTrace. I prefer this to a per-exception check, because any read failure should show the same message.

For the test, I derive a key, write a five-byte file named after the encrypted "diary.txt" plus ".locked", and switch the list view mode to the second radio option. The test then asserts that the only shown title is "diaryError reading file". That pins down both the name decoding and the fallback preview text.